The task details dialog is out of step with the task model now used elsewhere, such as in the task list and its adapter. It hides the "get" button based on a reward-taken flag and fills its preview strip from a level list. Both should follow the task's completion state and its reward items, the same way the task list does. Otherwise the dialog and the list can disagree about a task.

Right now TaskDetailsDialog enables getBtn once getCurrentProgress() reaches getGoal(), hides it when isRewardTaken() is true, and builds PreviewView entries from getLevels(). The task view holder is moving to isCompleted() for its unlocked state and to getReward() for its previews. The adapter already iterates getReward() when handling LevelDeletedEvent, and is moving to treat its elements as ContentItem rather than Level. So the dialog is the odd one out. It should read the same two accessors so that the list and the dialog show a task the same way.

The change is small. I swap isRewardTaken() for isCompleted() in the visibility check, and getLevels() for getReward() in both the null guard and the loop. I keep the enable-by-goal logic and the null-skips-previews behaviour as they are. I should check that getReward() really yields ContentItem elements, which the adapter loop suggests. A test should pin three things down: a completed task hides the button, an unfinished task below its goal leaves the button disabled, and a null reward leaves the strip empty.